The key view model has become hard to read and easy to misuse. Nearly every operation is reachable under two or more names, and several of those names say the wrong thing. `decryptFile` only reads raw key bytes, `lookup` generates a key, `validate` encrypts a message and `fetch` imports keys. The same key store is exposed through four fields. The view model also inherits from a shared base class it barely uses, and it still depends on the older crypto-options and settings types. I want one clear name per operation and one reference to the key store, with the view model standing on its own. Callers should use the real names.

Right now `KeyViewModel` extends `MainViewModel` and carries a layer of pass-through members. `getUsableKeys`, `getSelfKey` and `ownKey` just call `getKeys` or `getDefaultKey`. `navigate` and `goBack` call `setSelection` and `removeSelection`, and `setMessage` calls `showMessage`. `lookup`, `fetch`, `decryptFile`, `validate` and `importFile` wrap `generateKey`, `importKeys`, `readKeyBytes`, `encryptMessage` and `encryptFile`. The static `collectKeys` wraps `findKeyRings`. On the field side, the constructor chains `keys = keyStore = store = recentKeys = app.keyStorage` and `settings = settingsRepository = app.appComponent`. Every alias therefore points at the same object, and each extra name only adds another way in. Some of the `@Override` markers exist only because the base class declares those methods.

The misleading names are the real cost. Someone reading `vm.decryptFile(uri)` in the passphrase coroutine would expect decryption, but it only reads bytes for import. So I want to delete the aliases outright rather than deprecate them, and move every caller onto the real method. That makes the compiler list each place I have to touch. Keeping the aliases as deprecated forwarders is the softer option, but it would leave the confusion in place for another round.

Dropping the `MainViewModel` parent means the view model must declare what it used to inherit. That is `settings` and `session`, which the constructor already assigns, plus the `passphraseRequest` mutable state. The class will extend `androidx.lifecycle.ViewModel` directly, and the `@Override` annotations on `getKeys`, `setSaveLocation` and `unlock` go away. `settingsRepository` disappears along with the base class. I still need to check whether anything else referred to this view model as a `MainViewModel` or used that field.

While I'm here I'll move to the current types. Settings values are read as `SecuritySettings` instead of `state.Settings`, in `getDefaultKey`, `ensureDefaultKey` and `settingsNow`. `defaultSigner` returns `app.pgp.Signer` instead of `CryptoOptions`, and the quick-unlock enrolment reads `key.ring` and `key.passphrase` from it the same way. Key lookups by fingerprint or signer id go through `keys.findEntry`. I have to confirm that `Signer` has a (ring, passphrase) constructor and that `findEntry` returns a `KeyInfo` or null just as `find` did. The null handling in `getDefaultKey` and `decrypted` depends on that.

The other files follow suit. `CopyFileTask` takes a `Signer`, calls `PgpOperations.encrypt` with `KeyViewModel.findKeyRings`, and records recent keys with `keys.markUsed`. That is the same call `encryptMessage` already makes, and the same store that `recentKeys` pointed at. The passphrase coroutine calls `readKeyBytes` and `showMessage`, passes `key.fingerprint`, and imports `KeyInfo` from `app.keyring`. The encrypt screen reads `vm.keys` and filters recipients with `!key.hasSecretKey` instead of `isOwn`. That filter has to match the "own key" meaning in `getDefaultKey`, which also tests `hasSecretKey`. The rest of the project probably still has callers of the deleted names, so I'll build and fix each one.

Tests should pin down the behaviour that must not move. `getDefaultKey` returns null when the stored fingerprint is unset, unknown, or names a key without a secret part. `ensureDefaultKey` schedules a settings update when no usable default exists but own keys do, or when a stale default is still set. `onEvent` pushes a key detail destination onto the back stack. File encryption marks recipients as used only after the output is closed. Recipient candidates exclude keys that hold a secret key.